PartyName and several other JAXB-bound model classes, including Name and CustomerMarketSegment, override equals with value semantics but keep the identity-based hashCode inherited from Object. Two instances that compare equal can therefore have different hash codes. That breaks the equals/hashCode contract, so these objects misbehave as keys in a HashMap or as members of a HashSet, and duplicates slip through de-duplication. Each of these classes needs a hashCode that is consistent with its existing equals, computed over the same properties, so the objects can be used in hash-based collections.

PartyName currently implements Equals and ToString from jaxb2_commons. Its equals(Object) delegates to the four-argument equals using JAXBEqualsStrategy.INSTANCE. Nothing overrides hashCode, so Object's identity hash is used. Two PartyName objects carrying the same nameId, fullName and other data are equal but almost certainly hash differently. Any Set or Map that holds them behaves wrongly. The same gap probably exists in every class that picked up the Equals interface without its HashCode counterpart, which includes the Name classes and CustomerMarketSegment.

The code already shows the pattern to follow. Equals and ToString are done through the jaxb2_commons interface with a locator-aware method plus a plain Object override that plugs in the JAXB strategy singleton. I'll do hashCode the same way. PartyName will implement HashCode and gain hashCode(ObjectLocator, HashCodeStrategy), which starts from 1 and folds each property in through strategy.hashCode with a LocatorUtils.property locator. hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE. I prefer this to a hand-rolled Objects.hash. It matches the equals strategy's notion of equality, keeps the style uniform, and lets callers pass a custom strategy exactly as they can for equals. Reading each value through its getter rather than the field mirrors how equals probably reads them.

The fields to hash are nameId, fullName, supplementaryName, supplementaryNameOperatingCode, nameRelText and lastUpdateTimeStamp. They must be exactly the properties that equals compares. Any property in hashCode that equals ignores would break the contract, so I still need to check the four-argument equals against this list. Every field is optional and may be null, and the strategy handles null values, so no null checks are needed. PartyName has a subtype, IndividualName. If that subclass overrides equals with extra properties, it needs its own hashCode that is at least no stricter. That still needs a look.

The same treatment goes to both Name classes, CustomerMarketSegment and the other Equals-implementing classes, each covering its own property set. A test should build two instances with identical values, including some null fields, and assert both equals and equal hash codes. It should also put both into a HashSet and expect size one. Finally, it should change one property and check that equals becomes false, so the property list provably matches.